Changing an existing lead's email to an address on a subdomain whose domain contains a hyphen (for example mail.navy-yard.example) is not covered by any test. I want coverage showing that such an update is accepted, confirmed to the user, and saved as entered, so that a stricter email check cannot silently break it.

LeadsTest already has the pieces I need. seedLead puts a lead on the fake server, openLeads and openFirstLead take me into EditLeadActivity, field finds an input by its label, click presses a button, confirm checks the message shown to the user, and server.records lets me read back what the server received. The email is stored under "leadEmail" as a JSON array, so I read its first element rather than a plain string. Email checks are usually written against simple addresses, and a multi-label domain with a hyphen is the kind of address that a tightened pattern would reject first. Nothing covers the update path with such an address today.

I add one focused test rather than a parameterised table, to match the existing style. It seeds a plain address, replaces it with "grace@mail.navy-yard.example", and presses updateLead. It checks two things. The user sees "Lead has been updated successfully". The stored address matches exactly, which shows the value was not trimmed or rewritten. No production code needs to change for this.